In the fight countdown dialog, when the game list fetch fails or returns too few games (29 or fewer), no spin starts and the countdown never runs, so the player sits on a stalled dialog. The chosen game should still be shown, without a spin, and the countdown should proceed as usual.

Right now loadGameList fetches the double game info, filters out null lists and lists with 29 or fewer entries, strips the current game, builds the spin list, and hands it to onListLoaded. That method starts randomGameView's spin, and only the spin's completion callback, onGameListReady, shows the chosen game and, probably, starts the countdown. If the filter drops the emission, the stream completes empty and onListLoaded is never called. If it errors, RxUtils.IgnoreErrorProcessor swallows it. Either way onGameListReady never fires.

I want both paths to end in onGameListReady. For the error case I replace the ignore processor with a handler that calls it. For the empty case I could add an onComplete handler, but that would also fire after a normal emission, and that emission has only started a spin that calls onGameListReady itself later, so it would run twice. Instead I use defaultIfEmpty(null) and have onListLoaded call onGameListReady directly when it gets null. I still need to check that this Rx version lets a null default through. Tests should cover all three cases, an empty result, an error and a normal list, and check that onGameListReady runs exactly once in each.